Several service-bag screens (edit, add, query, and the single-bag submit listener) each carry their own private copy of the same "parse the price text as a float, or fall back to a default if it isn't a number" helper. The copies differ only in the fallback value. We want one shared utility for this, so the price validation stays consistent and is maintained in one place.

In EditServiceBagActivity the validation rejects an empty price, or a price for which parsePriceOrNegative returns something below zero. That helper wraps Float.parseFloat and returns -1 on NumberFormatException, so non-numeric text fails the same check as a negative number. AddServiceBagActivity and QueryServiceBagActivity have identical copies. AddSingleServiceBagSubmitListener has a variant, parsePrice, that falls back to 0.0F and rejects anything at or below zero. I considered keeping a single helper with a hard-coded -1. That would not change the listener's behaviour, since -1 is also at or below zero, but it would tie the caller to a sentinel the helper's name hides. Instead I add CommonUtils.parseFloatOr(text, fallback), which keeps each call site's sentinel explicit and leaves every comparison as it is.

For EditServiceBagActivity, this means importing CommonUtils, passing -1 where parsePriceOrNegative was called, and deleting the private method. The later Float.parseFloat against maxPrice still runs only after the number check has passed, so it cannot throw. A test should pin down that parseFloatOr returns the parsed value for "12.5" and the fallback for "abc". It should also show that empty text is caught before parsing, and that a negative input such as "-3" is rejected with the form-error toast.